The app's screens and dialogs run on a home-grown compatibility layer, a custom base activity plus a custom dialog builder that is configured by poking at its params fields. It is extra code to maintain, and it hides standard platform behaviour. We want every activity and the language and repeat-count pickers to rely on the standard Android and AndroidX classes, with the same titles, choices and preselection users see today.

Today LyricsActivity, Player, MainActivity and SplashScreen extend compat.CompatActivity. The language picker builds a compat.DialogBuilder with the AppCompat alert dialog style, sets the title by writing builder.params.title, calls setChoiceItems with the saved index and a LanguageDialogListener, and finally calls build().show(). The repeat-count dialog in PlayerClickListener does the same thing, except that it casts params to DialogParams. These are thin wrappers over what AppCompatActivity and AlertDialog.Builder already provide. So I switch each activity to AppCompatActivity. Each dialog becomes android.app.AlertDialog.Builder, keeping the same theme resource, with setTitle, setSingleChoiceItems and create().show(). I use setSingleChoiceItems because it keeps the preselected index, prefs.getInt(key, defaultPos) in one case and player.repeatIndex in the other.

The listeners passed in must satisfy the platform's DialogInterface.OnClickListener. I need to check that LanguageDialogListener and DialogClickListener implement it rather than a compat interface. AdCountdownTimer takes and stores a CompatActivity, so its field and constructor change to AppCompatActivity. I'll search for any other users of the compat package before removing it. A test should confirm that each dialog opens with the right title, the right items and the current choice checked, and that picking an item still saves the language or repeat count through the listener's mode.